The feed screens have no way to report which feed items a member actually sees. Today the analytics tracker only records individual actions, so we cannot tell how often a card, collection, category row or recommendation was shown, or at what position. We want each feed item reported once, when it first comes into view in its list, tagged with the list it sits in, its kind of feed and its position. Once a refresh is deliberately reset, the items should count again. Feed code that reaches the tracker in several ways must keep compiling.

The tracker today is a lazily created singleton reached through getInstance(). It tracks discrete events by building a JSONObject with PropertiesBuilder and passing it to mixpanel.track, as the Play Store feedback event does. Nothing in it knows about RecyclerViews or feed items, so feed lists have nothing to hook into. The feed code also reaches the tracker under several names. Some of it reads a field rather than calling getInstance(), and some uses getMixPanelControllerInstance(). I'll add a public static INSTANCE initialised from getInstance() and a thin alias method. Neither changes how the singleton is built. INSTANCE is declared after the `instance = null` field, so static initialisation runs in the right order. Since getInstance() now runs when the class loads, I should check that the constructor doesn't need AppContextProvider to be initialised by then.

For impressions, each list needs to say what it is: a key (a template name or the id of the parent feed item) and a FeedType. Feed callers use several names for that registration and for the scroll listener. I'll give each of them one shared implementation, attachTemplate and createScrollListener, rather than maintain parallel logic. Registrations go into a static WeakHashMap keyed by the RecyclerView, so a list that leaves the screen doesn't stay reachable through the tracker. The registration itself is a small Object array of key and type.

I also considered tracking from onBindViewHolder or a child-attach listener. Both fire for items that are bound or prefetched but not actually on screen. Asking the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition matches "came into view" more closely. Lists with a different layout manager are skipped for now. The check runs in three situations. The first is once after layout, posted so positions exist, using the adapter's current list when it is a ListAdapter. The second is from bindFeedRecycler with an explicit item list. The third is whenever scrolling goes idle. Checking only at idle avoids a flood of work during flings.

Deduplication uses a HashSet of strings built from key, feed type and item id. An item in two different rows counts once per row, but not again on scroll-back or rebind. clearFeedTracking empties that set so a deliberate refresh counts items again. Everything runs on the main thread through post and scroll callbacks, so a plain HashSet is fine.

There are several edge cases. findFirstVisibleItemPosition returns NO_POSITION (-1) before layout, so I clamp the first index to 0. The last index is capped at items.size() - 1, so an empty list or a stale, shorter list never indexes out of range. Entries that aren't FeedItemDBModel are ignored. A list that was never registered, or a null item list, returns early. That means bindFeedRecycler and a bare scroll listener do nothing until registration has happened. The listener built from a single feed item uses that item's nested data.items, or an empty list when data is null. The event is "Feed Item Viewed" with Template, Feed Type, Item Id, Item Type and Position. Position is the index within the list passed in, which may be the nested list rather than the adapter's own.

Tests should pin down several behaviours. An item is reported once per key and type, however often it is checked. It is reported again after clearFeedTracking. Nothing is reported for an unregistered list or a non-linear layout manager. A NO_POSITION first index and a visible range past the end of the items are both handled without error. The properties carry the expected keys and the item's position. Callers in the feed adapters still need a look to confirm they register before binding.